Two bugs in the overlay view. Tapping like tells the bottom social-operate listener the opposite of the new like state, so anything that listens for it shows or records the wrong value. Tapping save when no save can happen (no save listener, or the full layout is showing) leaves the save button disabled for good. Fix both and update the doc comments to match.

In clickPrefer, operatePerfer is called with !mPerferState and, as the existing comment says, updates mPerferState itself. The listener call then passes !mPerferState again, which by that point is the old state. So onClickPerfer always receives the pre-click value. Passing mPerferState after operatePerfer gives the listener the new state. I also reword the comment so it stops describing the double flip. I should still check that onClickPerfer's implementers expect the new state and were not relying on the inverted value.

In saveFile, mSave.setEnabled(false) runs before the guard. When saveImageListener is null or mLayoutAll is not GONE, nothing ever re-enables the button. I move the disable inside the guarded branch, so the button is only disabled when a save actually starts. The completion callback still re-enables it after 2000 ms, and the Javadoc now says the button stays enabled in the no-save case. Tests should check that onClickPerfer gets the post-toggle value, and that after saveFile with a null listener or visible layout, mSave is still enabled.